Tapping one of the attending buttons (going, not going, maybe) on a future meet card crashes the app when the meeting has no attendee record for the current user. The tap should be handled quietly instead: the indicators stay as they are, and no status is set or sent. The analytics event for the tap should still be recorded.

In initButtons, each of the three click listeners sends an analytics event, clears the indicators, shows its own indicator, and then calls meeting.getMyAttendee().setAttendingStatus with 4, 3 or 2. When getMyAttendee() returns null, which can probably happen when the user has no attendee entry for this meeting, that call throws a NullPointerException. By then the indicators have already been cleared and reset, so the UI is left in a misleading state just before the crash.

I'll add a null check on meeting.getMyAttendee() in each listener. It goes after the GoogleAnalyticsManager.send call, so the tap is still counted, and before clearIndicators, so nothing visible changes when there is no attendee. I'm choosing an early return over building an attendee on the fly. I don't know what else the rest of the listener relies on, and a quiet no-op matches the idea that there is no status to set. I'll also extend the status comment to say this. Hiding or disabling the buttons might be better UX, but I'm leaving that out of scope. A test should click each button with a null attendee and check three things: no crash, the indicators are unchanged, and the analytics event is still sent. A second case with an attendee present should confirm the status is still set to 2, 3 or 4.